Opening a shulker pack held in the off hand should show that pack's own contents. Today it may instead show whatever pack is in the main hand, because the off-hand choice is not reliably carried into the server's menu. Items could then land in the wrong pack.

Right now ShulkerPackInventoryMenu has one constructor, which takes a FriendlyByteBuf and reads a byte to choose the hand, falling back to MAIN_HAND when the buffer is null. The client gets that byte from the open-screen payload, which is fine. But on the server, ShulkerPackItem's menu provider builds a throwaway FriendlyByteBuf, writes handByte into it, and hands it to the same constructor. The hand only reaches the menu by going through that buffer, which is fragile. If the byte does not come back as expected, the menu falls back to the main hand and binds to the wrong stack.

My fix is a second constructor that takes the InteractionHand directly. The server calls it with the real hand. The buffer constructor stays for the client and delegates to it after reading the byte. With no server-side buffer left, the FriendlyByteBuf import in ShulkerPackItem goes away. The payload writer, buf.writeByte(handByte), stays as it is.

I'm extending ShulkerPackTest. After the main-hand pack shows topaz, it puts an empty iron pack in the off hand and uses it with OFF_HAND. Slot 0 of the open menu must then be empty, which proves the off-hand pack's contents are shown and not the main hand's.